BindSmokeActivity_ registers and unregisters its location broadcast receiver through BroadcastHelper, which is now called BroadcastManager. The activity should use the new name so that it compiles against the renamed class and keeps receiving location updates as it does today.

Today BindSmokeActivity_ imports unnamed.BroadcastHelper. At the end of init_ it calls BroadcastHelper.getInstance(this).registerReceiver(locationReceiver, filter). In onDestroy it calls unregisterReceiver(locationReceiver) on the same helper, before super.onDestroy(). The class is being renamed to BroadcastManager in the unnamed package, so these references break. I only need to change the import and the two call sites. The getInstance(Context), registerReceiver and unregisterReceiver signatures probably stay the same, but that still needs a look when the rename is finished.

The register and unregister calls must both go through the same singleton. If they don't, onDestroy won't remove the receiver that init_ added. Any other activity that still imports BroadcastHelper has to change the same way, so I should search the project for leftover references. A test should check that a broadcast matching the filter reaches locationReceiver after onCreate. It should also check that none reaches it after onDestroy.